When a user who may view clean, repair or view-order work orders, but may not handle them, opens an order's detail screen, a warning toast pops up even though they have not touched anything. Opening an order should be silent and send nothing to the server; a warning should appear only when the user actually tries something they are not allowed to do.

The existing test already confirms that without the handling permission the detail form's trackUserId, visitTime, state and status elements are disabled and edit_add_recorder is hidden. The problem is what happens while the screen loads. Filling the form from the order's own data probably passes through the same change handling as a real user edit. That handling probably checks the handling permission and shows a toast when it is missing, so merely opening the order warns the user. I still need to confirm where the check runs for each of CleanDetailActivity, RepairDetailActivity and ViewOrderDetailActivity. The fix should tell filling the form from the order apart from the user changing it. Removing the permission check would be wrong, because real edits still need to be refused.

The new test signs in with CLEAN_C, REPAIR_C and VIEWORDER_C and waits until UserManager has both employees. It then serves order 7 on each of the three list routes. For each detail activity it opens the screen, lets LoginFlow go idle, and compares ShadowToast.shownToastCount() before and after. It collects the names of the screens that raised a toast, so a failure says which screen warned, and asserts that list is empty. It also asserts that no PUT went out, so no write happens during opening either.